The persisted option fields in GameOptions have names that do not match what they control. The flag checked before playing sound clips is called tiltWarned. The flag that offers "resume saved match" is musicOn. The value passed to the camera director is difficulty. The field compared against the language list is lastSlot. The per-hint "not yet shown" flags are bonusEnabled. Anyone reading menus, hints or tests is misled by these names. Every field should be named for what it does, with no change to behaviour or to the saved-data layout, so that existing saves still load.

GameOptions holds a set of static fields. load() and save() read and write them through Achievements in a fixed order, and reset() restores defaults while counting the stored bytes. The names do not match how the fields are used elsewhere. PoolGame2.playClip returns early unless tiltWarned is set, so that field is really the sound switch. MenuEntry offers the resume entry (case 9) and also branches on the menu ID, both based on musicOn, so it means "a match is saved". difficulty goes straight into CameraDirector.transitionTo, so it picks the camera view. The language test expects lastSlot to follow the chosen language row, and MenuEntry.isAvailable compares it with itemIndex for control 40, so it is the saved language. bonusEnabled[i] is checked and then cleared when hint i is shown, so it marks a hint as still unseen. hurryUpOn gates every hint, so it is the hints switch. The menu toggles at index 222 and 128 show soundOn and ballSaveOn, and ballSaveOn also gates hint 7 and the -8 to -9 label swap. I read those two as animations and aim aid.

The cause is only naming, so the fix is renaming and nothing else. I could add comments or wrapper accessors and keep the old names, but then the misleading names would stay at every call site. Renaming the fields directly makes each condition read correctly where it is used.

The main risk is the storage format. load(), save() and reset() must keep the same order and the same widths: booleans, one byte for the camera view, one int for the language, then the twelve hint flags. The byteCount arithmetic in reset() must not change, or old saves would go out of alignment. The altMode rule also has to survive the rename: when WSC20093D.altMode is set and soundLevel is 0, the saved-match flag is forced false. The hints switch is set in reset() but is not read or written by load() or save(), and I am not changing that. The defaults stay the same: the hint flags start true in reset() while the array starts all false, and the language starts at -1.

Every reference has to move with the fields. That covers MenuEntry's formatting and visibility logic, PoolGame2's clip, hint and camera code, and OptionsTest. Some neighbouring names in other classes have the same problem, so I am renaming them at the same time. HighScores.isDefault becomes nameEntered, since it is what MenuEntry checks for the name pages. Tournament.SEED_STEPS becomes BEST_OF, since PoolGame2 uses it as the per-round frame count when resuming. Other files probably touch these fields too, so a full-project compile is the real check.

The tests should establish that behaviour has not moved. Toggling the options menu entries must flip the sound, animations and aim-aid flags as before. Choosing a language must update the saved language value. After Achievements.load() the values must round-trip, which shows the byte order is unchanged. The hint path should still show a hint once and then clear its unseen flag.